The response handler calls methods that the login manager, the game object and the client no longer provide under their current names. The handler needs to be realigned with those renamed APIs, so that settings responses, email messages and the client's follow-up step keep working.

Right now the handler does three things. Inside the lock on manager.selfRef it passes the response to LoginManager through handleAuthResponse. When response.email is non-null it passes the email to the current LandaRel game through populateInfoPanel. Once it leaves the synchronized block, it calls markReady on the captured client. These collaborators have probably been refactored elsewhere so that the auth helper exposes onSettingsMessage, the game exposes showMessage, and the client exposes flush. If so, this class has to follow those renames or the build breaks.

I am keeping the structure as it is: the null checks, the lock scope, and capturing the client under the lock before calling it outside. Only the call targets change. Before relying on the new names, I still need to confirm that onSettingsMessage, showMessage and flush mean the same thing as the old calls and not something else. A test should check that a response carrying an email reaches the game's message display, that a null auth helper or null game is skipped safely, and that the client is flushed exactly once outside the lock.